The flashcard front adapter passes bare numbers in a few places: the HTML parsing flag for answer choices, and the haptic feedback type used when an answer is tapped or its hidden state is toggled. Nobody reading the code can tell which vibration or parsing mode is meant. These calls should spell out what they do using the platform's own named values. Behaviour must stay exactly the same, so the change is a pure readability cleanup.

There are three literals in FlashcardFrontAdapter. The answer-choice dialog builds its items with Html.fromHtml(text, 0). The answer click listener calls HapticFeedbackHelper.performHapticFeedback(mContext, 3). The hide toggle calls the same helper with 6. On Android, 0 is Html.FROM_HTML_MODE_LEGACY, 3 is HapticFeedbackConstants.KEYBOARD_TAP and 6 is HapticFeedbackConstants.CONTEXT_CLICK. So I can swap each literal for its framework constant, add the HapticFeedbackConstants import, and behaviour stays identical. I'm using the framework names instead of private constants in this class or in HapticFeedbackHelper. They are the real meaning of the values, readers and lint already know them, and they stay correct if the helper just forwards the int to the platform. That forwarding is probably what the helper does, but I still need to check.

One edge case: CONTEXT_CLICK only exists from API 23. As a compile-time int it gets inlined, so it doesn't crash on older devices. Even so, the minSdk and the helper's handling deserve a look. The same number-for-name cleanup may be needed wherever else HapticFeedbackHelper is called with literals. The values don't change, so no behaviour test is needed. At most, a test could check that each haptic call passes the expected constant and that the answer choices still render the same HTML.